The upload service's intent builders use names that don't match the rest of the upload code. They say "images" for files that may not be images, "sessionId" for what the service tracks as an upload id, and "documentsToUpload". The submit screen should call them with the consistent terms so it still builds and reads clearly.

SubmitActivity starts uploads in three places through UploadDocumentsService's factories: createAttachDocumentIntent, createMultiUploadIntent and createUploadIntent. It passes named arguments images, documentsToUpload and sessionId. Elsewhere the service keys its startIds by event.uploadId, and UploadingProcessHelper handles files through an isPDF flag, so "images" is misleading and "sessionId" hides that the value is used as the upload id. Once the factories' parameters are renamed to files, documents and uploadId, these Kotlin call sites stop compiling, because named arguments bind to parameter names.

I keep the named arguments and do not switch to positional ones. Named arguments guard against swapping the two String-like values in createUploadIntent. The values stay the same: document.sessionId still feeds uploadId, document.files feeds files, and documentType is untouched. Any other callers of these factories probably need the same rename, and that still needs a look. A build check covers most of this. A test should confirm that each intent still carries the same upload id and file list extras the service reads back.